Several names in the plugin's main class and its helpers say nothing about what they hold. The arrow-event listener field is called `handler0`, and the array of config values is called `os`. Related classes have the same problem: `returnin`, `result`, `close`, `kick`, `prefix` used for a time unit, and a misspelled `rootAray`. This makes the enable logic and the GUI handlers hard to follow and easy to misread. The fields and locals should have descriptive names, and plugin behaviour must stay exactly the same.

In `Core`, the field `handler0` holds the `onArrowEvents` listener, and `onEnable` registers it alongside `hgui` and `mgui`. The startup code puts `configurer.read()` into a local array called `os` and reads it by position. Slots 0–2 fill `prefix`, `spy` and `msg`. Slots 3 and 4 set `allowCmdBlocks` and `checkCmdBlocks`, and only the exact string "true" switches a flag on. Slot 5 decides whether `cmdEvent` is registered and whether `checkCMDBlocks` is scheduled 2 ticks later. Nothing is broken. The names `os` and `handler0` just hide what they are. I rename them to `values` and `arrowEvents`, and update the comment that mentions `os[5]`.

I considered replacing the positional array with named accessors on the config reader, since the index-to-meaning mapping lives only in comments. That would change the shape of `read()` and every caller of it, which is more than a readability pass should do. For now, naming the array `values` on both sides, in `ConfigReader.read()` and in `Core`, keeps the mapping recognisable. The other helpers get the same treatment:
- In `timeGUI`, `close` becomes `tban` and `kick` becomes `target`, and the `prefix` that holds a unit letter becomes `unit`.
- In `UnBanGui`, `result` becomes `size`.
- In `onBlockPlace`, the field `rootAray` becomes `rootArray`.

`handler0` is public, so other classes may read `handler0` directly. I still need to search the project for that before renaming, or the build breaks.

Since only identifiers change, a test should confirm that nothing observable moved. A "true" in slots 3, 4 and 5 still sets the two flags and registers the command-block listener. Any other string leaves them off. The arrow listener is still registered on enable.